The video-completed screen imports the refresh layout type under an unclear alias, `xw3`, and uses it in its load-more callback. Related screens name their refresh parameters just as vaguely. Readers should see the real `RefreshLayout` type and a descriptive parameter name so the callbacks are easy to follow.

In `VideoMakeCompletedActivity`, the import of `com.scwang.smartrefresh.layout.api.RefreshLayout` is aliased to `xw3`, and `onLoadMore(refreshLayout: xw3)` uses that alias. The alias has no meaning to a reader and hides which library type the callback receives. Other screens are being tidied the same way. `EmojiClassifyActivity`, for example, names its `onRefresh` and `onLoadMore` parameter `xw` even though it already uses `RefreshLayout` directly. I'll drop the alias and import `RefreshLayout` under its own name. Then I'll change the `onLoadMore` signature to use it.

Behaviour stays the same. The method still increments `pageIndex`, calls `loadRecommendList()`, and re-enables load more on `refresh_layout`. The only edge case is that nothing else in this file may still refer to `xw3`, so I'll check for leftover uses before compiling. A plain build is the real test, since the override has to keep matching the smartrefresh listener interface.